Requesting a dynamic PIN (OTP) for a card runs its network call through separate coroutine code of its own, while every other payment call in the view model goes through the shared repository request helper. Sending the OTP should work the same way as the other calls, reporting only whether the PIN was sent, so the view model stays consistent and easier to maintain.

Right now requestOtp builds its own MutableLiveData, launches in viewModelScope, switches to Dispatchers.IO and wraps post in runCatching, then stores isSuccess. Meanwhile pay already returns request { ... }, which probably yields a LiveData of Result and handles the threading itself. The OTP path duplicates that machinery for no real reason, and it is the only thing keeping the viewModelScope, Dispatchers, launch and withContext imports in the file.

I keep the public signature, LiveData<Boolean?>, so callers don't change, and map the Result from request { post(pageAction("otp"), mapOf("pan" to pan, "mobile" to mobile)) } to isSuccess with Transformations.map. Reworking callers to consume a Result directly would be more invasive. One subtle point is that the lifecycle is no longer tied to viewModelScope. Work now runs however request schedules it, which still needs a look. Also, Transformations.map emits only while observed. A test should check that a successful post yields true, a thrown failure yields false, and nothing is emitted before the post completes.